The web bridge library has reorganised its callback and config types, and the activity hosting the ad JavaScript bridge no longer builds against it. The callback it passes to AdJsBridge and the feed ad config type now live in other packages with different method names, and some activity base-class methods were renamed. The activity needs to build again and behave exactly as before: showing ads, refresh, reload, running JavaScript, WeChat binding and back handling must each reach the same activity logic and analytics calls. The fragment hosting the same bridge is being updated the same way.

Right now the activity's registerJsInterfaces passes AdJsBridge an anonymous callback.LifecycleHelper that overrides onShowAd(FeedAdConfig), onRefresh, onReload, onEvaluate(String), onWechatBind(String) and onBackAction, and imports FeedAdConfig from adconfig. AdJsBridge probably expects app.stub2.ResponseCallback now, and FeedAdConfig has moved to the feed package. The callback methods have new names: onAdvertConfig, onStop, onStart, onError and onMessage, while onBackAction keeps its name. The fragment is getting the same mapping, which tells me how each old method lines up with a new one.

I will implement the new interface directly and keep each body as it is. onAdvertConfig still calls notifyActivity and trackEvent. onStop still calls invokeRefresh, onStart calls invokeReload, and onError keeps its null check on getWebView before evaluateJs. onMessage still calls startWechatBind. I could write a small adapter that turns the new interface back into the old one, but then the activity and the fragment would each carry an extra layer just to keep method names that no longer mean anything. Two spots depend on the base class. Back handling now calls MyWebViewActivity.this.handleBackPress instead of the activity's own onBackAction. invokeReload now calls setBackPressed where it used to call refreshWebView. I should check that setBackPressed in WebBridgeActivity really does the reload work, because the name does not make that clear.

The configureWebView call and all the trackEvent arguments stay the same. Other users of LifecycleHelper or the old FeedAdConfig package probably need the same update. A test should invoke each ResponseCallback method on the registered bridge and check which helper runs and which trackEvent flag it passes. It should also check that onError with a null WebView evaluates nothing, and that onBackAction reaches handleBackPress.